On the new/edit folder screen, Save becomes enabled as soon as the title contains any character, including only spaces. Because the title is trimmed before it is stored, a title of only spaces saves a folder with an empty name. Save should stay disabled until the title has real text once surrounding whitespace is ignored. The screen's database helper should also be closed when the screen goes away, so the connection is not left open.

Right now the title's TextWatcher sets text_size to s.length() and calls check_sel(), which enables Save only while text_size is above zero. The Save handler writes edit.getText().toString().trim() into TITLE. The enable check and the stored value therefore measure different things, and the existing comment at the insert even says so. A title of only spaces passes the check and is saved as an empty string. The simplest fix is to count what gets stored, which means using the trimmed string's length in the watcher. I'm not adding a separate blank check inside Save, because check_sel() already controls the button and the watcher runs on every edit. Leading or trailing spaces around real text still enable Save and are trimmed away as before. text_size is also seeded from a loaded row. Stored titles are already trimmed, so that seed probably stays consistent, though I want to confirm it. I'll update the class doc, the field comment and the insert comment so they describe the trimmed count.

Separately, the activity opens db but never closes it. I'm adding onDestroy that calls super and then db.close(), the same way the bottom-sheet fragments and MoveFile are getting one. A test should type only spaces into the title and assert that Save is disabled, then type a letter and assert it becomes enabled.